The click dispatcher still imports its episode, season, media, source-list and payment types from old, scattered packages. The rest of the app now shares one set of model types, so this file should use that set. Otherwise it won't compile or fit alongside the other screens.

ClickDispatcher3 pulls Episode, Media and Season from model, MediaItem2 from media, SourceList from sources and PaymentInfo from billing. The sibling listeners and the new content.SourceList agree on one set of types instead. Those are episodes.Episode and episodes.Season, models.MediaItem2, media.MediaItem3, content.SourceList and plans.PaymentInfo. I'm repointing this file's imports at those same types rather than adding adapters between the old and new types. The other click listeners take the same approach, and SourceList's getters already return the unified types.

The behavioural spot is case 3. There the EpisodeAdapter's click casts this.data to Media before calling ViewUtils.streamEpisode with media.getId(). I'll cast to MediaItem3 instead, which matches what the other dispatchers receive. I still need to confirm that streamEpisode accepts MediaItem3 and that whoever builds this listener passes one. Otherwise the cast fails at click time. A test should pin this down: an episode click in case 3 with a MediaItem3 should reach streamEpisode with its id.